When a worker opens a task from the home to-do list, submits it, and then goes back, the task is still listed as to-do. It only disappears after the list is reloaded some other way. The list should stop showing a task once it has been submitted and the worker returns from its detail screen. Otherwise workers may think the submission failed, or try to handle the same task again. The existing submit test should cover this whole round trip, starting from the to-do list.

TaskTodoActivity opens TaskDetailActivity for a result. In the detail screen, the branch that handles a finished task hides btn_handle and the bottom bar and shows ll_task_done_status. It never calls setResult, so when the screen closes the to-do list gets the default cancelled result. The list probably refreshes only on RESULT_OK, and I still need to check its onActivityResult to confirm that. Either way, the list has no signal that anything changed, and the stale row stays.

The smallest fix is to call setResult(RESULT_OK) in that same done-state branch. The detail screen is the one place that knows the submission went through, and the to-do list already uses the result-based start. Refreshing the list on every resume would also work, but it reloads on every return, even when nothing happened. I would rather keep the existing startActivityForResult path. Setting the result only in the done branch means a back press without submitting still returns cancelled, so the list doesn't reload needlessly. I need to check that the list's refresh really removes finished tasks rather than just redrawing the cached rows.

For the test, I want the flow to start from TaskTodoActivity, not jump straight to the detail. It should click the first row of lv_task and build the detail from the intent that click starts. After the submission, it should finish the detail and feed the detail's result code and intent back into the to-do activity's receiveResult. After idling, the tv_demands texts of the list should be empty. The later checks on the submission view keep using the same detail activity.